Recording stops when the app goes to the background. The record service is only a stub today: it never runs in the foreground, and the notice, title, description and diagnostic-note calls do nothing. Android therefore kills the process or cuts off camera access partway through a take, and the user loses footage. While a recording runs, a foreground service should keep the process alive and show an ongoing notification. Its title and text must be settable from JavaScript, and it should show the latest diagnostic note. The service should begin when recording starts and end when recording ends.

At present PpRecordService is a bare Service that returns null from onBind and does nothing else. Its companion functions setNotice, updateForegroundNotice, setTitle and setDescription are all no-ops, and a PpRecordServiceHolder object sits beside it with no purpose. Nothing ever calls startForeground. The session's new recording path calls PpRecordService.start(activity) once the recorder reports it has started. For that to work, the service needs real start and stop entry points and a real notification. The stop side probably belongs in the session's endRecording, which I should check.

I'm keeping the state in the companion rather than inside a bound instance. JavaScript can set the title or description before the service exists, and those values have to show up when the service does start. So title, description and note become @Volatile fields in the companion, with defaults: the title is "正在录像" and the description and note are empty. A @Volatile `running` reference is set in onStartCommand and cleared in onDestroy. refresh() posts a new notification only when `running` is non-null. Setters called before or after a recording just record their values and return. Binding or a broadcast receiver would add plumbing with no benefit, since nothing needs to talk back to the service.

onStartCommand calls startForeground right away with NOTIFICATION_ID, which matters because of the startForegroundService deadline on O and later. It returns START_NOT_STICKY: if the process dies, the recorder is gone too, and restarting an empty service would only show a misleading notification. start uses startForegroundService on O+ and startService below that. One notification builder serves both startup and refresh. On O+ it creates the channel first, at IMPORTANCE_LOW so an ongoing recording doesn't make noise, and calling createNotificationChannel repeatedly is harmless. Below O it falls back to the deprecated builder. The note goes into the sub-text, and updateForegroundNotice also writes it to Log so diagnostics survive even when nobody looks at the shade. setTitle(null) falls back to the default title and setDescription(null) clears the text.

There are edge cases to keep in mind. The notify calls can come from any thread, which is why the fields are volatile. stop after an already-stopped service is harmless. The manifest probably needs a service entry and the foreground-service permission, and on newer targets a camera foreground-service type as well. Those still need a look. Holder references elsewhere also need to be checked once the holder object is deleted.

A test should pin down several things. Starting the service posts an ongoing notification with the default title. setNotice changes the title and text while the service runs. A setTitle made before start appears in the first notification. Null setters fall back as described. After stop, refresh posts nothing and `running` is null.